Publishing a travel note in YjPublishActivity crashes with a NullPointerException when a day in the itinerary has no city list. Days without cities should simply contribute no places, so the note can still be published instead of the app crashing.

In two places, around lines 1617 and 2076, the activity walks each dayBean and loops over dayBean.cityList.size() to collect places and their tempBeans. It already guards placeBean.tempBeans against null, but it assumes cityList is always present. A day created without any city probably leaves cityList null, so calling size() throws and publishing dies. Both loops have the same flaw, so both need the same fix.

The least intrusive fix is to put the null check into the for-loop condition itself, so a null cityList runs zero iterations and the code that follows in each block is untouched. An outer if-block or early continue would work too, but either could skip whatever comes after the loop for that day. Putting the check in the condition also keeps the change to one line per site. I should still check whether other code reads cityList without a guard. A test should publish a note whose days include a null cityList and confirm there is no crash and the other days' places are still collected.